The edit address screen has no proper top bar. It shows a bare "Back" text button with a plain "Edit address" title above the form, which looks out of place next to the rest of the app. The screen should use the app's standard edit-address header, with its normal back action, so it matches the other screens. That header should also know whether the user came from the profile, so it behaves correctly for that entry point. The form fields and their current behaviour should stay as they are.

Right now `EditAddressScreen` starts its scrolling `Column` with a `TextButton(onClick = onBackClicked)` labelled "Back" and a `Text("Edit address")` in the h6 style. After that come the `OutlinedTextField`s for name, street address and the other fields. The project already has a shared header composable, `PointerOrAppBarLambda`, whose name is unclear. I will call it with index 1 so it draws the edit-address app bar, probably using a string like header_edit_address and the back arrow. I prefer it to restyling the local button and text, because it keeps this screen consistent with the rest of the app.

That composable does not take a plain callback. It takes an `EditAddressContentDto` and a `Context`. So I have to build the dto here. It gets `viewModel` and `address`, plus remembered states for the selected address and `defaultAddress`, and the existing `dialogHostState` and `pickerHostState`. It also gets an `EditAddressClickables` with `onBackClicked` in the back slot and no-ops in the other slots. The top bar also reads `editAddressCount` and `navigateProfileToEditAddress`. Only the hosting `EditAddressFragment` has those, so I find it with `FragmentManager.findFragment` from `LocalView.current`. A null count falls back to 0. The returned lambda is a row-scoped composable. I invoke it inside a `Row` with `currentComposer` and 0.

There are edge cases. `findFragment` throws if the view is not hosted by an `EditAddressFragment`, so previews or any other host will break, and I should check where else this screen is used. I also need to confirm that the fragment's `editAddressCount` and `navigateProfileToEditAddress` exist with the types the dto expects. A test should check three things: the standard header appears, tapping its back control calls `onBackClicked` exactly once, and the form fields still render and edit as before.